Saving resource positions to disk can fail or write inconsistent data when other threads modify the in-memory position map during the save. The save should write a consistent view of the positions, and the on-disk mirror should match exactly what was written.

Right now the save path hands `resourcesPositionSettings` straight to `SettingsStore.getInstance().save` under the "RESOURCES" key. After that it does `putAll` from the same live map into `resourcesFilePositionSettings`. If another thread updates positions during serialization, the iteration can throw a concurrent modification error or write a half-updated map. Even without an exception, the mirror can end up holding entries that never reached disk, which breaks the later comparisons against what is on disk. I'll take a copy of the map inside a `synchronized (resourcesPositionSettings)` block and use that one copy for both the saved payload and the mirror refill.

Copying under the lock keeps the critical section short, so file I/O does not block writers. Holding the lock across the whole save would not. This only works if writers also synchronize on the same map object, or if the map is a synchronized wrapper. That probably needs checking. A test should mutate the map concurrently while saving and assert that the mirror equals the saved contents.